Registering a new phone by SMS never lets the user enter the code. The app submits a fixed code on its own right after asking for the SMS. The user should type the code the SMS brings on a confirm screen before finishing registration, so the real code is checked.

Today RegistrationViewModel.requestRegisterSmsCode asks for the code and then calls submitRegisterSmsCode with the hard-coded "5555". It returns the ApiId that the finish screen needs, so the user never sees a code prompt. This only works against a backend that accepts that value. The fix is for requestRegisterSmsCode to return just the ApiMessage from the request, and for the registration screen to navigate to a confirm-SMS screen that takes only the phone. That screen submits the typed code and gets the id. I am also guarding onSubmit against a second tap while a request is in flight.

This test in LoginFlowsTest reads `.id` from the view-model call, so it breaks. I'll call the view model only to ask for the code. Then I'll submit the code the stub server recorded in smsCodes[NEW_PHONE] through UserService, the same way the confirm screen does, and take the id from that result. The rest of the flow, the ID card PDF and the final token, stays as it is. The test should pin down that registration succeeds only with the code the server actually sent. It should not pass with a constant.